The rewarded-video ad type that reward load listeners receive is called RewardAd2, a name that says nothing about its role and reads like a leftover second draft. Every listener, whether in activities, fragments or tests, has to spell that name. The ad object handed to onSucceed should carry a clear, stable name that all callers use, while the load, show and callback behaviour stays as it is.

Today RewardLoadListener.onSucceed takes a RewardAd2. The manager's own listeners, RewardManagerLoadListener and RewardManagerPreloadListener, use that type when they route a loaded ad to a waiting listener or to the cache by ad.getAdId(). Every screen that shows a rewarded video implements onSucceed against it too, in both Java and Kotlin, and calls ad.show with a RewardCallback. The problem is only the name. I'm renaming the type to BaseRewardAd in the interface, the two manager listeners and every caller. The alternative is to keep RewardAd2 and add BaseRewardAd as an alias or subtype. That would leave two names for one thing, and overriders of onSucceed would still have to match the exact parameter type. A clean rename is simpler.

In this test class the change is mechanical. The arrays that capture the loaded ad and the anonymous listeners in the rewarded-video test and the cache-cleared preload test switch to BaseRewardAd, and the import follows. The assertions should stay the same. The shown, completed, rewarded and closed events and the daily count still have to pass, which confirms the rename changes no behaviour. Any callers in files I haven't touched yet still need a look.